The favourite-toggle test in DaYiTest waits until a request to API/RJDY/SC/V3 appears and the checkbox reads "取消". That does not prove the app has handled the server's answer. The test should wait until the favourite is actually recorded, so later steps don't race the response.

Right now, after tapping zcfg_sc_box, the wait ends once the mock server has logged any request to API/RJDY/SC/V3 and the checkbox text is "取消". Both can be true before the response is processed. A logged request only means the call went out, and the checkbox label may change optimistically on tap. The test then presses back and passes the result along while the response handler may still be running, which probably makes later assertions flaky.

The clearest sign that the answer has been consumed is the member's favourite count in HuiyuanBean going up. So before the tap I'll record getSCJZSL() from the singleton. Then I'll wait until it equals that value plus one, still together with the "取消" label. Using a relative count rather than a fixed number keeps the check valid whatever earlier steps left in the singleton. Checking for exactly one more does not catch a double increment that lands after the wait has already ended at one more. I'll add a short comment saying why the count is the signal.